The daily recommended article screen still uses the health app's own action bar view and its listener interface. Other screens are moving to the shared action bar widget, so this screen should use it too. There should be one action bar implementation across the app. The back, share and collect buttons must look and behave as they do today.

In initVariables the screen finds R.id.actionbar, casts it to the ActionBar from the health view package and sets the title. It then wires three anonymous ActionBarListener objects. The back action calls finish() and returns -1 from getIconResId. The share slot returns tab_btn_share_btn_selector with an empty onClick. The collect slot returns tab_btn_collect_btn_selector, also with an empty onClick. The shared widget's ActionBar has the same setter methods, but its callback is an Action with performAction(View) and getDrawable(). So this is an import swap plus renaming the two methods in each anonymous class. The bodies stay exactly the same: -1 for back, the two selectors, and the empty share and collect handlers. Other screens had drifted to onAction and getIconRes as well. This direct move fixes that drift better than a shim in the old package that delegates to the new widget, which would leave two implementations alive.

The cast only works if the layout behind R.id.actionbar inflates the shared widget class. Otherwise it throws at runtime, so the XML probably needs updating too, and that still needs a look. The old class can go once every caller has moved. A test should open the screen and check that back finishes the activity and that the share and collect icons appear.